The binding classes have constructors with generic parameter names such as obj, view, i and toolbarBinding. This makes it hard to see what each argument means or which field it fills. The constructors should use descriptive names that match the fields and the ViewDataBinding arguments, so the bindings read clearly and can be maintained safely.

Right now the ProgressListBinding constructor takes obj, view, i, toolbarBinding, progressBar and recyclerView. It passes the first three to super and assigns the rest to toolbar, progress and recyclerView. Only recyclerView already matches its field. The class comment warns that the progress bar comes before the list in the arguments, even though their slot order is the reverse. With vague names, swapping two arguments at a call site is easy to miss. I rename the super arguments to bindingComponent, root and localFieldCount, and I name each view parameter after the field it fills, so the assignments become this.toolbar = toolbar and this.progress = progress.

Parameter order and types stay exactly as they are, so callers compile unchanged. That keeps the rename safe rather than turning it into a reorder. The sibling bindings get the same treatment so the naming stays consistent across the project. Where a parameter is not stored, like the scroll view in HomeFragmentBinding, I leave its name as it is, except the linear layout in ToolbarBinding, which becomes topLayout. No behaviour changes. A test would only need to confirm that the constructed binding still exposes the passed toolbar, progress and recyclerView in their proper fields.